The waiting-for-invoicing screen no longer lines up with the list adapter it drives. The fragment reads and updates the adapter's rows as `adapter.items` for the empty-state check and for select-all, but the adapter still exposes them under another name, so the invoice screens probably fail to build. The adapter should expose its rows as `items`, like the title-management adapter, so both invoice lists read the same way. Each row's "order total" text should also fill in the item count through the resource helper call used elsewhere in the adapter.

Today `WaitingForInvoicingAdapter` takes its beans as a public `list` property. It uses that property to bind each row, to toggle `isSel` when the top layout is tapped, to add the bean to or remove it from `selectedItems`, and to report the item count. `WaitingForInvoicingFragment` works through `adapter.items`. It does so when it picks the state-layout state and when `setSelAll` flips every bean's `isSel`. That name does not exist on the adapter, and the mismatch is the main thing to fix. The title-management adapter is moving to `items` at the same time, so the name will be the same across both invoice lists.

I could make the fragment use `adapter.list` instead. But the fragment and the sibling adapter already agree on `items`, and `list` also shadows the common Kotlin idiom and the fragment's local `list` of freshly loaded results. Renaming the constructor property is therefore the smaller and clearer step. Every internal use has to follow: `onBindViewHolder`, the click handler and `getItemCount`. The KDoc on `selectedItems` should refer to `items`. Its point still holds: it keeps the same bean instances, so `remove` matches the toggled row, and it can drift if the backing list is replaced.

The order-total line calls `ResourceHelper.formatString`. The order-number line right above it calls `ResourceHelper.getString`. I will switch the total to `getString(R.string.order_total, it.sku_total ?: "")`. This probably relies on a format-args overload of `getString`, and I still need to check that this overload exists and formats like `String.format`. A null `sku_total` still falls back to an empty string.

Other callers that construct this adapter with a named `list =` argument, or read `.list` on it, probably need a look, because they would break too. For testing, I want a test that builds the adapter with a few beans and checks three things: `items` and `getItemCount` agree, toggling a row updates both `isSel` and `selectedItems`, and the total callback gets the sum. A small check should also confirm that the bound total text has the item count substituted in.